When I long-press a device card in the bottom card area of my own view while logged in, the card edit page opens, but the card's normal page opens with it. A long press that opens editing should open only the edit page.

Right now the long-click listener on `deviceCardAdapter` checks two things: that `tophold.getSelectPon()` is 0 and that `GetInfo.isLogin()` is true. If both hold, it starts `EditChangeItemCardActivity` and calls `overridePendingTransition(0, 0)`. Then it falls through to the single `return false`. Because the listener returns false, the long press is not consumed. The release then probably counts as a normal item click, so the card's own page opens on top of the edit screen.

The fix is to return true right after the edit activity is launched, inside the logged-in branch. The other paths still return false on purpose. When it isn't the user's own view, or the user is not logged in, nothing is opened, so ordinary click handling should carry on. I'm not returning true in every case, because that would swallow presses that do nothing. The comment also needs updating to describe this. A test should check both sides: a long press in the eligible state opens only the edit page, and a long press in any other state still leaves the event unconsumed.